In the photo list, opening a row's menu, narrowing the list with search so that row no longer exists, and then choosing Detail can index past the end of the list. A long-press during a layout change has the same risk. Both cases should do nothing instead of crashing.

Today showDetailDialog in PhotoAdapter only rejects a negative selectedPosition. It then calls photos.get(selectedPosition). That index is captured when the popup menu opens. If the search text later filters photos down to fewer items, the stored index can be at or beyond photos.size(), and the get throws. Separately, onLongClick passes getAdapterPosition() straight to photos.get. That position can be negative, probably NO_POSITION, when the holder is detached or a layout change is pending. I check the index against the current list size at the moment of use, rather than trying to reset selectedPosition on every filter. Resetting would mean touching every path that replaces photos. The long-click guard returns true, so the event is still consumed and nothing happens.

VideoListAdapter has the same two holes, plus one in onClick, and they get the same guards. The comment on its selectedPosition should also say it is checked against bounds. The test should open the menu on the second search row, narrow the results to one, choose Detail, and assert that no new dialog appears. It should do this for both the video and photo tabs.